UIObject has several misspelled member names: the activity data field and its accessors use "Activite", the login lottery draw field and its accessors use "LotterDraw", and the method that clears a cached page's loaded flag is spelled "Multple". These typos make the code harder to search and read, and they don't match the type names they hold. The wanted outcome is that these names are spelled correctly and consistently with their types, with callers across the project updated so everything builds and behaves exactly as before.

UIObject holds an ActivityData in a field named activiteData, exposed through getActiviteData/setActiviteData. It holds a LoginLotteryDraw in loginLotterDraw, exposed through getLoginLotterDraw/setLoginLotterDraw. It also has setMultpleNoLoad(int key), which looks up a PageObj in pageHash and resets its loaded state. The behavior is fine. Only the spelling is off, and it differs from the types ActivityData and LoginLotteryDraw. That makes grep-based navigation unreliable.

I'll rename the fields, the accessors and the method to activityData, getActivityData/setActivityData, loginLotteryDraw, getLoginLotteryDraw/setLoginLotteryDraw and setMultipleNoLoad. I'll keep the bodies identical. I could keep the old names as deprecated delegates, but that leaves the typos in place. This class is probably only used inside the project, so a straight rename with caller updates is cleaner.

The known callers need to move with it. UIHandler.updateDatatoLoginLotteryDraw reads the draw through the getter. LoginLotteryDraw's show path registers itself through the setter. I still need to check for callers of the activity accessors and of setMultpleNoLoad, and fix them too. The compiler will flag any that remain, unless something calls these by name through reflection or string lookup. I'll search for the old spellings as plain text to rule that out.

There is no behavioral change to test. The check is that the project compiles, and that opening the login lottery UI still fills its prize slots from the stored draw.